The screens implement the command-listener interface under the unclear names qkk and ges8. Code that implements them cannot be read or checked against the standard LCDUI contract. I want them to use the standard CommandListener interface and its commandAction method, with the same behaviour as now, so the code reads clearly.

MainScreen implements javax.microedition.lcdui.qkk and handles its commands in ges8(Command, Displayable). That method toggles tracking, opens the test track, and dispatches the maps, activate and add-point commands. setCommandListener(this) registers the screen as its own listener, so the interface type and method name have to agree with whatever setCommandListener expects. Renaming only this class would probably break that registration. MapStateListener, Prompt, DownloadList and ProfileListScreen use the same pair of names, so all of them have to move to CommandListener and commandAction together. The javax.microedition.lcdui interface definition itself probably needs the same rename, and that still needs a look.

The method bodies stay untouched. Only the type and method names change. The one trap is MapChooser, which has a separate two-argument ges8(int, boolean) overload for item selection, and that overload must not be renamed. The tests should call commandAction with the same commands as before, including Prompt's SELECT_COMMAND path. They should still pass with unchanged assertions, which shows the behaviour is the same.